The camera error handlers pick their dialog messages by bare integer resource IDs, which makes it hard to tell which message appears and easy to break when resources shift. The "cannot connect" and "preview error" messages should be referenced by readable names, with the same messages shown as today.

In CameraErrorListener, onPreviewError passes 2131231189 to CameraUtil.showError, and onCameraError and onCameraOpened both pass 2131231188. Nothing in the code says which strings these are. The generated string class R$string currently has no entries for them. Converting the numbers to hex gives 0x7f0801d4 and 0x7f0801d5, so I will add cannot_connect_camera = 0x7f0801d4 and camera_preview_error = 0x7f0801d5. The handlers will then reference those names instead of the literals. Because the values are identical, each dialog keeps its current message. I am only replacing the literals with names, so I am not touching the control flow or the logEvent calls.

Other places probably use the same raw IDs. CameraDeviceTest compares the dialog message against activity.getString(0x7f0801d4), and it should use R$string.cannot_connect_camera so the test and the code point at the same named string. That test should confirm that disabling the camera through policy opens an AlertDialog with the cannot-connect message, and that pressing the neutral button finishes the activity. Any other remaining raw literals still need a look.